The figure-command parser is harder to read than it needs to be. The midpoint/bisector branches wrap one side of each conditional in a redundant cast. The conic branch builds a throwaway local array and a braced block just to pass five points along. This is a tidy-up alongside similar cleanups elsewhere. Every command must still build exactly the same figure elements, with arguments read in the same order.

In the "midpoint"/"bisector" handling, each of the three forms (edge, polygon side, two points) picks between a new Midpoint and a new Bisector with a conditional, and casts the Midpoint side to FigureElement. That cast is only there to force a common type on the two branches. With a current compiler, the conditional's type is the common supertype of the two classes. Since the existing cast already implies Bisector is assignable to FigureElement, the result can go straight into e, which is probably declared as FigureElement. So the casts can go without changing which object is built. The one thing I still need to confirm is that the build's source level is modern enough to infer that common type. An old level would reject the uncast form.

The "conic" branch declares a local FixedElement array named five and opens a block only to hand it to AnimatedElement. An inline array creation does the same job. The point() calls in an array initializer still run left to right, so the five points are consumed from the input in the same order. I can then drop the braces and join the else-if chain with the number/angle branch. None of this should change parsing. A test should parse midpoint and bisector in all three argument forms, including a polygon side number outside 1 to vertices.length, which must still raise "no such side". It should also parse a conic from five points and check that the vertices come out in input order.